The freeze-card screen's observer callback does not reach the fragment's handlers for the freeze result, received report and observed error. It calls them in a form the fragment does not provide, so freezing or unfreezing a card never updates the switch, account state or messages. Each observed value should reach its matching handler.

FreezeCardFragmentCallback implements Function1 and switches on an index. It calls FreezeCardFragment.onFreezeResult, onReportReceived and onErrorObserved as if they were static methods that take the fragment as their first argument and return a value. The Kotlin fragment has no such methods. It declares these three as private instance functions that return Unit, and a separate Java class cannot call those at all. So the dispatch is broken at both ends: how the call is made and whether the handler can be seen.

I want the smallest fix. I make the three handlers non-private in the fragment and call them on this.fragment. Moving the observers into Kotlin lambdas would also work, but it touches more of the fragment. Function1.invoke must return an object, so each branch returns Unit.INSTANCE after the call, which needs the kotlin.Unit import. The Boolean cast and the casts to Report and ERROR_TYPE stay the same. A test should check that index 0, index 1 and the default branch each call the matching handler with the value passed in, and that invoke returns Unit. It could also confirm that a report flips the switch and an error restores cardFreezeSwitchValue.